The limits configuration screen shows and hides its layout sections with bare integers: 8 for hidden and 0 for shown. A comment is the only place that says what those numbers mean. The same pattern appears across several other activities in this package, so anyone reading the visibility logic has to decode it from memory. I want the calls, SMS, total and split limit sections to behave exactly as they do now, with the code stating its intent by name so it is readable and harder to get wrong.

`updateLayoutVisibility` in `ConfigurationLimits` takes the selected period and toggles several sections. It hides both call-limit layouts when the calls checkbox is unchecked. It shows or hides `smsLimitLayout` from the SMS checkbox. It switches between the total and split layouts depending on whether `selectedPeriod == 0L`, and within that, when calls are checked, it also picks the matching calls layout. Every call passes 8 or 0, and one comment inside the first branch explains that 8 is `View.GONE` and 0 is `View.VISIBLE`. There is no bug here. The problem is that the numbers carry no meaning on their own, and one slip such as 4 for 8 would silently give INVISIBLE instead of GONE.

The fix is to import `android.view.View` and use `View.GONE` and `View.VISIBLE` directly. Once the names say it, the explanatory comment can go. I'm keeping the branch structure and the order of calls exactly as they are. The constants have the same values, so behaviour is identical, including the case where calls are unchecked: both calls layouts stay hidden because the later branches only touch them when the box is checked. I'm not restructuring the conditions, because that would mix a behaviour risk into a readability change.

The same replacement is going into the sibling activities: the VIP number lists, the tab activity and the call list. This keeps the package consistent. A test only needs to pin the existing mapping: with period 0, the total layout is VISIBLE and the split layout is GONE. With any other period, the reverse holds. The SMS layout follows its checkbox, and the calls layouts stay GONE when calls are unchecked.